The search screen's code uses names that hide what the values are. The current page of results is kept in a field called `num`. The load-more helper takes a parameter called `snum`. In the hot-tag builder, the text size lives in `esize` and the padding in `p`. Anyone reading the paging logic has to trace each use to see that `num` is a page number that gets reset, advanced and stepped back. I want these renamed so their purpose is obvious, with no change in behaviour. This matches the same kind of tidy-up going on in the other fragments.

Today the fragment keeps the current results page in an int field named `num`, which starts at 1. Three places start a new search: the search button's click handler, the Enter key-release handler and the hot-tag click listener. Each one sets `num` back to 1, reads the word and calls `search(searchWord, num)`. The load-more callback increments `num` and calls `getMore(searchWord, num)`. The volley error handler inside `getMore` decrements the field again so the next load-more asks for the same page. The trouble is purely one of naming: `num` says nothing, and `getMore` takes the same value as `snum`. The hot-tag setup also has `esize` and `p` for the text size and padding.

I'll rename the field to `page` and update every read and write. The parameter of `search` also becomes `page`. That parameter shadows the field inside `search`, so I check that nothing in `search` writes back to it. Its listener only handles cache and network responses, so nothing there relies on the field. For `getMore` I won't call the parameter `page`. Its error callback has to decrement the field, and a parameter with the same name would shadow the field there. `page--` inside the anonymous listener would then refer to the parameter and not compile, whether or not it is declared `final`. So the parameter becomes `morePage`, and `page--` in `volleyError` still reaches the field. That is the one spot where a careless rename could break the retry behaviour, and it is why I don't reuse one name everywhere.

In the hot-tag builder I rename `esize` to `textSize` and `p` to `padding`. The logic stays the same: screen height in dp divided by 28, raised to 16 if below it, capped at 28 if above, then passed to `setTextSize`. The padding stays `DensityUtil.dip2px(4)` on all four sides. Neither new name clashes with anything in that block.

Alternatives would be to leave the names and add comments, or to pull the paging state into a small object. Comments already explain the reset-to-1 and step-back rules, and they'd still sit next to an unclear name. A new object is more structure than a single int deserves. A plain rename keeps the change mechanical and easy to review. The neighbouring fragments are getting the same treatment (for example umeng-prefixed names in the banner click, and the CollectFragment ViewHolder parameter becoming `gridItemNum`), so this fits.

Edge cases to keep intact: a blank search word still returns before any request but after the page is reset to 1. That ordering stays as it is. The key handler still returns true for a blank input. The hot-tag click resets the page before searching. The existing comments in those handlers still read correctly with the new name.

No behaviour changes, so a test would pin down the paging sequence. A fresh search requests page 1. Each load-more requests the next page. A network error on load-more means the following load-more requests the same page number again. Any new search resets to page 1. The hot-tag text size should still clamp to 16–28 for small and large screen heights.